Several shared fields on GameCanvas have names that hide what they hold. There are numbered duplicates like entityCount2 and lineHeight2, a generic noticeOn for the save-confirmation prompt, and shopList for a list that battle menus also use. Callers in Sprite, Battle, Panel, Goods and elsewhere cannot tell from the name what they are reading. The wanted outcome is names that say what each field means, with every use updated together. Game behaviour must not change, and the project must still compile.

Sprite reads GameCanvas state in a few places. inputAllowed() checks a long chain of blocking flags, one of which is noticeOn. The interact probe after key 16, burst(), and the solid-collision loop each walk GameCanvas.sprites from 0 up to entityCount2. The "2" suffix suggests a second count, but these loops use it as the live number of entities. The flag is probably the save-confirmation overlay. That makes noticeOn misleading next to real notice-like flags such as hintOn and showTip.

I am doing this as a coordinated rename rather than adding aliases or comments. Java static fields can't be aliased without leaving two names in use, and a comment on the declaration does nothing for readers at each use site. So I rename the fields on GameCanvas and update every reference. In Sprite that is noticeOn to saveConfirmOn in inputAllowed() and entityCount2 to entityCount in the three sprite loops. Other files move in step: lineHeight2 becomes lineHeight in Panel and Battle, shopList becomes displayList in Battle, and entryTable becomes goodsTable in Goods. Related unclear fields on GameCanvas get descriptive names at the same time.

The main risk is a name clash. Before renaming entityCount2, I have to check that GameCanvas has no existing entityCount field or local that would shadow it or mean something different. If one exists, merging the two would silently change the loop bounds. The same check applies to lineHeight. The compiler catches any reference I miss, so a clean build is the main test. Beyond that, a quick play check should confirm the same behaviour as before. Input should be blocked while the save prompt is up, interaction and collision should still find nearby sprites, and text line spacing should be unchanged.